The adapter for the statistics list carries small bits of needless code. The item count uses a conditional that returns the same value either way, and binding goes through a temporary variable. It should read plainly and keep exactly the same behaviour, so it is easier to maintain.

In StatisticAdapter, getItemCount returns 0 when statisticItems.size is 0 and returns statisticItems.size otherwise. Both branches give the same number, so the check does nothing and hints at a special empty case that does not exist. I am replacing it with a direct return of the size. onBindViewHolder stores statisticItems[position] in a local only to pass it straight to holder.bind, so I am inlining that. Neither edit changes behaviour. An empty list still reports 0 items, and an index out of range would fail the same way as before.

No other files change alongside this one, and I still need to check that nothing elsewhere depends on this adapter. setData and the view holder stay as they are. A test only needs to confirm that getItemCount matches the list size, including 0 for an empty list, and that binding still passes the item at each position to the holder.